The account age analysis test (Job 27) currently posts its vouchers to account book BK03 for customer C002, dated June to August 2025, and queries that window. It needs to run on book BK02 instead, and its data has to sit in a period of 2025 that no other test touches, so that its results are not skewed by other tests' vouchers. Please move the test's vouchers and query to BK02 in a date window that stays isolated. The test should still check the same age-analysis behaviour, and its class comment should describe the new setup correctly.

Right now AgeAnalysisTest builds two vouchers on BK03. Each debits 1122 with a CUST/C002 assistant entry and credits 6001. One is prepared on 2025-06-05 with business date 2025-08-20 for 100. The other is dated 2025-08-10 for 50. The test inserts and tallies both, then queries /gl/accountrep/analysisAccountAge for BK03 over 2025-06-01 to 2025-08-31. The need is to run this on BK02. But a window on BK02 that was free on BK03 may not be free, because other tests on BK02 probably post vouchers in mid-2025. Since the analysis totals everything for 1122/C002 in the range, foreign vouchers would change the figures. I need to check the other tests, but the last quarter of 2025 is probably unused on BK02.

I'll move the whole scenario to Q4 and keep its shape. The first voucher becomes 2025-10-05 with business date 2025-12-20 for 100. The second becomes 2025-12-10 with the same business date for 50. The query range becomes 2025-10-01 to 2025-12-31. This keeps the same spacing between voucher date and business date that the old data had, so prepared-date and business-date ageing should still give different results. I could instead filter by a different customer, but keeping C002 and shifting the dates keeps the test closer to what it was. The period field comes from date.substring(5, 7), so it becomes 10 or 12 without any extra change. The year stays "2025".

Both the voucher helper and the query helper hardcode the book code, so both must switch to BK02. The class javadoc needs the same update. The data must also stay inside the new query range: both prepared dates and the business date 2025-12-20 fall within 2025-10-01 to 2025-12-31. I should also confirm that BK02 has periods 10 to 12 open and uses account 1122 with CUST ageing.

The assertions further down depend on the ageing buckets relative to the range, probably the end date. Shifting everything consistently should leave the bucket placement unchanged. I still need to re-check any hardcoded expected amounts or dates there. The test should pin down that only these 150 in vouchers appear, split by dateType and scheme as before.